The media picker fragment, which shows a grid of media to attach to a message, imports BaseFragment from `com.synelix.vume.ui` and Logger from `util.log`. Across the app, the logger and base fragment are referenced from several different packages. The fragment should use the single agreed locations, so the project builds consistently.

This fragment currently imports BaseFragment from `com.synelix.vume.ui` and Logger from `util.log`. Other classes in the project import Logger from `app.logging`, `logging.util`, `core.logging`, `lib.logging`, `logging.facade` and `app.log`. That spread is the problem. The whole codebase is moving to `logging.core.Logger`, and the base fragment now lives in `com.synelix.vume.fragments.BaseFragment`, which exposes `getScreenName()` and `clearCachedViews()`. The simplest fix here is to repoint both imports. I don't want to add aliases or shims for the old packages, because that would keep the inconsistency alive.

The fragment's body stays as it is. One other file also renames a call: `Logger.warn` becomes `logWarning`. So I still need to check that every Logger method this file calls exists on `logging.core.Logger`. I also need to check that any BaseFragment members it overrides match the new class. The check that matters is that the module compiles with no remaining references to the old packages.